The shared click dispatcher for the login and resource screens no longer matches the classes it drives. The login fragment, its view bindings and the resource list view holder were reworked: members were renamed, the string for the mandatory-field error now lives only in resources, and the passphrase mode type moved. As it stands the dispatcher does not build, so the app cannot be built. The server setup, credential and resource row clicks should reach the right views again and behave as before, with no change to validation order, error messages or the navigation flow.

MultiClickListener switches on an integer type and casts target and payload for each case. Case 12 takes the LoginFragment, reads the server name and organization fields, validates them, sets loginStage to USER_LOGIN and calls fetchServerDetails. Case 13 checks the username, then the password, shows the mandatory message on the first blank field, hides the keyboard and starts authenticationJob on the view model. The resource case passes noOfAccounts, defaulting to 0, plus the id and name, to the view holder's listener. All of these reach into members that the reworked classes no longer expose.

The mapping is mostly mechanical, but two binding names deserve care. Case 12 reads server fields through fragment.binding.userLoginBinding, and case 13 reads username and password through secondFactorBinding. Those names never fit the fields they hold. In the new layout, the server setup section is serverDetailView and the credential section is userLoginView. I point each case at the section that really holds serverNameField, organizationField, userNameField and passwordField. The view model is now a property, so getViewModel() becomes viewModel. The fragment no longer carries editTextMandatoryMessage, so I read R.string.edit_text_mandatory_message through fragment.getString. That keeps the same text without adding a field back to the fragment just for this file. The view holder's listener is now itemClickListener.

The passphrase mode type now lives in app.login2 as IntTag. Rather than renaming every use in this file, I import it under the alias PassphraseMode, which keeps the rest of the file untouched and the change small. I also need an import from the im package whose name, a, is unclear. Other code in this file probably relies on it after the rework, and I'll confirm it resolves and is really used, so no stray import is left. Elsewhere, dialog helper overloads are being added for callers such as the SAML skip prompt. If this file opens dialogs, I should check that its calls resolve to the intended overload now that there are several showCustomDialog forms.

I keep behaviour exactly as it is. Validation stays username first, then password, so only one field shows an error per click. The loginStage assignment stays before the fetch. The organization name is still stored from the payload binding, and the server name is still trimmed before fetchServerDetails. The job stays on the view model and runs on the IO dispatcher. A null account count still becomes 0. Any cleanup of those behaviours is separate work and does not belong in a build fix.

A test should confirm that the module compiles. For case 12, it should check that the fields read are the ones in serverDetailView and that a valid entry sets USER_LOGIN and triggers the fetch with the trimmed server name. For case 13, a blank username should show the mandatory string on userNameLayout only. Filled fields should hide the keyboard and start the authentication job. The resource click should deliver 0 when noOfAccounts is null.